The second parameter of the rocket's per-frame update is named as if it were an elapsed-time value, but the game screen passes its current zoom factor there. Inside the method that value scales the rocket's on-screen movement, the comparison of the rocket's position against the view bounds, and the scroll speed set when the rocket leaves them. Anyone reading the method now assumes frame-time scaling and could "fix" the caller or the math wrongly. The parameter should be named for what it actually is. Gameplay, scrolling and scoring must behave exactly as they do today.

Right now `Rocket.update(float deltaSimTime, double deltaTime, int tick)` uses the second argument in three places. It scales the per-tick change to `screenX` and `screenY`. It multiplies `posX` and `posY` before comparing them with `bounds.getRight()`, `getLeft()`, `getBottom()` and `getTop()`. It also scales `bounceVelX` and `bounceVelY`, which are set to zero when their absolute value is below 1. In `GameScreen` the call is `rocket.update(deltaTime, zoom, index)`, so the value that arrives is the zoom. The method also already receives the real frame time as `deltaSimTime`. Multiplying a world position by a factor before checking it against screen bounds only makes sense for a scale, not a duration. The math is right and only the name is wrong.

I could instead change the caller to pass a time value so that it matches the name. That would break scrolling and the screen position at every zoom, because the rocket's world position would no longer be mapped into view space. So I keep the calculations exactly as they are and rename the parameter to match the value passed in. This is a rename only: every expression stays the same, including the threshold of 1 for the bounce speeds and the order of the checks. In the caller I'll name the third argument `tick` as well, so both sides read the same way. I won't change any other call sites. The only one I know of is in `GameScreen`, and the other callers still need a check.

A test should pin down that, for a fixed velocity and direction, the change in `screenX` and `screenY` grows in proportion to the second argument. It should also check that the bounds test fires based on position times that factor. For example, a rocket should stay inside the bounds at zoom 1 but trigger a nonzero scroll speed at a larger zoom. It should also confirm that bounce speeds below 1 in magnitude still come out as zero.